The application class carries leftover code that does nothing. A catch block stores an exception message in a variable that is never read, and the screen-view logging calls Objects.toString on the activity and throws the result away. This dead code should go so the class is easier to read, with behaviour unchanged.

When an activity comes to the foreground, the code loads an app-open ad and then calls showAdIfAvailable inside a try block. The catch block assigns e.getMessage() to a local string that is never used. The exception is still swallowed either way, so the assignment is only noise. I will name the caught exception ignored and leave the block empty. That makes the intent plain without changing what happens. I am not adding logging here, because that would change behaviour and this cleanup is meant to keep it the same.

In logScreenView, Objects.toString(activity) runs and its result is discarded. It has no side effect and never throws on null, so removing it changes nothing. That was the only use of java.util.Objects in this file, so the import goes as well. The firebaseAnalytics assignment and the bundle logging stay exactly as they are.

The other files in this cleanup rename locals and parameters the same way. There is nothing new here to test beyond confirming the class still compiles and screen views are still logged.